There is no quick way back to the channels I watched recently. Next to the guide, the group list offers only "Alle Kanäle", "★ Favoriten" and the channel groups. I want a "Zuletzt" entry right after Favoriten that makes the guide show the recently played channels, newest first.

Separately, the player's channel overlay numbers channels one lower than the guide does. The two lists should use the same channel numbers so viewers aren't confused.

In ListContent the group list builds two special items, "\u0000alle" and "\u0000fav", each through ChannelFilterFunction. Then it calls row() for each visible group, passing the group name as the key and its count. Selecting an entry sets the selected group, and the guide reads its channels from progressFlow. To add "Zuletzt" I'll use the same row() helper, with the key "\u0000zuletzt" and no count, placed between the favourites item and the groups. The leading "\u0000" keeps the key apart from real group names. That is simpler than a third ChannelFilterFunction variant, whose byte selects "alle" or "fav" behaviour. I don't know if it could even express "recent".

The view model has to cooperate. progressFlow should combine channels, recentChannels and selectedGroup, and swap in the recent list when "\u0000zuletzt" is selected. sortOrder() currently excludes only "alle" and "fav"; it should exclude any key starting with "\u0000". After saving the recent list the view model should notify so that "Zuletzt" refreshes. In the overlay, ListRow currently prints channel.sort unchanged; the guide probably shows sort + 1, so the overlay should print (channel.sort + 1). A test should open the Senderliste with PROG_BLUE and find "1  Das Erste HD". Another test should select "Zuletzt" after playing two channels and expect them newest first, with OK playing the chosen one.